The download-progress binding for works, WorksDownloadBinding, exposes its views under generic names like imageView2 and textView3. Callers can't tell which field is the close button, the cover, or the percentage label. The fields should be named after what each view does, so the code reads clearly and is harder to wire up wrong.

Today WorksDownloadBinding holds a root ConstraintLayout plus two ImageViews, a ProgressBar and three TextViews. Apart from root and progressBar, every field is named by type and position (imageView, imageView2, textView, textView2, textView3). Any caller that builds or reads this binding has to know from memory which view is which. That is error-prone, especially among three TextViews of the same type. The sibling bindings (VipCardBinding, SkillModeBinding, HomeBinding, PayRetentionDialogBinding) are getting the same treatment in this pass.

I'll give the images the role names closeButton and coverImage. I'll give the texts fileNameText, percentText and statusText, keep progressBar, and rename the constructor parameters to match. The new names are in alphabetical order by type, so the argument order stays the same as before. That matters: every caller probably still passes the same views in the same positions, and I have to make sure each one actually does. I also have to update every read of the old field names, which probably sits in the download dialog or adapter code. A check should confirm that each field refers to the view its name describes.